The notification-permission check in MainActivity is hard to read. It refers to the notification manager through an unclear wrapper type, v.m_2, with an unnamed field, a, and it spells out the full package path for the platform-version helper. The wanted outcome is code that names the real AndroidX types and fields and behaves exactly as it does today, so the logic is easier to follow and maintain.

On releases before T, the permission-check branch in MainActivity treats "android.permission.POST_NOTIFICATIONS" as granted or denied according to whether notifications are enabled. On API 24 and up it builds a v.m_2 from the activity and calls areNotificationsEnabled on its field a. Below 24 it falls back to AppOpsManager. The name v.m_2 is unclear, but since it is constructed from a context and exposes the system notification manager, it is probably NotificationManagerCompat. Field a is then probably its mNotificationManager. I will use NotificationManagerCompat directly, import it along with BuildCompat, and drop the inline fully qualified call to BuildCompat.isAtLeastT.

The control flow, the SDK 24 threshold and the AppOpsManager path stay the same. I am only renaming references, not changing behaviour. I still need to confirm that the constructor and the mNotificationManager field can be reached from this class, and whether other usages of v.m_2 should be switched the same way. A test should check that on pre-T devices the POST_NOTIFICATIONS result tracks the notifications-enabled state, on both sides of API 24.